The shared null-or-empty helper in androidx.core.os is called as d_2.i for strings and d_2.j for lists. Readers of SpaceMatchPredicate2 and many other call sites cannot tell what the check does. It should carry a self-describing name, with no change in behaviour.

SpaceMatchPredicate2 tests the idea's space id with d_2.i. When that check passes, it matches on the idea name, case-sensitively. Otherwise it compares the space id exactly. The comment here, and those in other classes, has to explain the check because the name says nothing. The same helper guards visibility toggles, association building and analytics flags elsewhere. A list variant, d_2.j, is used for family and wall-type lists. I will replace both with one overloaded isNullOrEmpty on AppUtils in the same package, so each call site reads as what it means. I am renaming rather than adding a wrapper, so no two names linger for one check.

Every caller has to move together, including the Kotlin fragments and view holders. Comments in DocumentAdapter2 and ProductVariantImageTarget still mention d_2.i and probably need rewording. A test should pin down that null and empty inputs return true and non-empty ones return false, for both strings and lists. Whether whitespace-only strings count as empty still needs a look against the current body. For the predicate, a test should check that an idea with a null or empty space id matches by name, and one with a space id matches by id.